When the football game's ball is missed, the player should gasp using one of two sounds from the app's sound assets. Nothing currently confirms that the gasp actually loads without error. A regression test is wanted so a broken or misnamed gasp sound gets caught.

Only a test file changes, so the job is to pin down behaviour the game should already have. In FootballScreen, onBallMissed probably picks one of two gasp sounds at random, named "core/man_gasp-01" and "core/man_gasp-02". If either name drifts from the packaged assets, playback would probably fail quietly and no existing test would notice. The existing tests in this class already start a game, kick, then stop it and remove it from the stage, so I follow that setup: call startAndKick, then feed onBallMissed a Ball built with a Sprite2 constructed from null.

Since the choice is random, I can't assert which sound plays. Instead I look both names up in the AndroidSoundManager pool and require that exactly one of them has a created handle. Before asserting, I idle the main Looper so the load has run. Then I assert with assertNull that the loaded sound's task error is null, and stop and remove the game afterwards.